In ChoicePositionPopWindow, the item-click handler calls its index parameter `i`. Elsewhere in the codebase these handlers say `position`, so this one reads differently. Rename it so it matches and states what it holds. Selection behaviour and the values passed to `onSelect` must not change.

The click listener in ChoicePositionPopWindow receives the clicked index as `i`. It uses that index to read `adapter.getItem(i).value` into `mSelectedValue`. It then refreshes the whole range from 0 to `itemCount` so the old and new highlighted cells rebind, calls `onSelectListener.onSelect(i, ...)` with the same item value, and dismisses. The sort popup's listener already names its index `position`. I'm tidying names across several files, so this one should match.

I'll rename the lambda parameter to `position` and update its three uses. I'm deliberately not doing more. I keep the two separate `getItem` calls, the full-range `notifyItemRangeChanged`, and the order of store, notify, callback and dismiss. Switching to a single-item notify, as the sort popup does, would change which cells rebind, and that is out of scope. Nothing outside the lambda refers to the parameter, so no other code needs touching. A test only needs to check that tapping a row still passes that row's position and value to `onSelect`, then dismisses.